The QR and rectangular Micro QR settings and encoders use misleading names. The value described as the ECI encoding of the text is called "sizeHint", and the structured-append information is called "maskPattern". Callers read these from the margins' getEciEncoding and getStructuredAppend, so the mismatch invites misuse. Rename the accessors to setEciEncoding/getEciEncoding and setStructuredAppend/getStructuredAppend so the names say what the values are.

Today QrSettings keeps an int named sizeHint, defaulting to 26, which its own comment calls the ECI encoding of the text. It also keeps a StructuredAppendInfo named maskPattern. QrEncoder copies both into fields with the same names and passes them to microqr2.QrEncoder.encode as the second and fifth arguments. Every caller fills them from getMargins().getEciEncoding() and getStructuredAppend(), so the names are simply wrong. A mask pattern in QR is a different concept, and someone could set it believing it controls masking. RectMicroQrSettings and RectMicroQrEncoder have the same sizeHint problem.

I'm doing a pure rename and not adding an alias, because keeping the old names would keep the confusion alive. The fields, getters and setters all get the new names, in both settings classes and both encoders. Every call site also has to move: ComplexBarcodeGenerator, RotatedBarcodeLayout, and the two places in SymbologyFactory. The default of 26 and the order of arguments to encode stay exactly as they are, so output must not change. A test should check that QR and rect Micro QR images come out identical when a non-default ECI value and structured-append info are set.